Every findViewById result in RateActivity is explicitly cast to TextView or Button. These casts are redundant, and the IDE and lint flag them as noise. Other screens such as SettingsFragment, ShareActivity, MoreFragment and InstructionsFragment have the same pattern. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, RateActivity looks up its three prompt TextViews (enjoyPromptView, sorryFeedbackView, rateAppPromptView) and its four Buttons (yes, no, sure, maybeLater) through findViewById. Each call is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so inference supplies the same type. I drop the casts and leave the ids, the assignment order and the later setTypeface calls as they are.

A wrong view type would still throw a ClassCastException at the same assignment, so runtime behaviour is the same. I'm applying the same cleanup across the sibling fragments and activities so the codebase stays consistent. That includes lookups through view, footerView, layout and rootView, because those also use the generic View.findViewById. No test is needed beyond a compile and the rate screen still showing its text and buttons, since the change is purely at the source level.